The drama balance views do not share one contract. DramaBalanceView2 overrides `showWithdrawHint`, `setNavigable` and `updateBalance` and takes a `UserInfo3`. Its sibling DramaBalanceView1 is being moved to `show`, `setCancelable` and `onClose`. As long as the two disagree, the play screen cannot treat them through one interface. DramaBalanceView2 should implement the same interface, with the same method names and the same user-info type, so either view can be swapped in without special cases.

Today DramaBalanceView2 has three overrides: `updateBalance(root, itemView, container, info: UserInfo3)` checks `info.updated` and then runs the balance and ticket animation path, `setNavigable` stores a flag, and `showWithdrawHint` queries `DataCenter` for withdraw info and shows the hint. The private `bindData` also takes `UserInfo3` and reads `sessionId` from it. The interface these override is being reshaped to `show(...)`, `setCancelable(...)` and `onClose()`, with `UserInfo2` as the data type, matching what DramaBalanceView1 now overrides. The override names have to follow, or this class no longer compiles against the interface.

I only rename the overrides and switch the type in the import, in `bindData` and in `show`. The bodies stay exactly as they are, so behaviour does not move. I keep the parameter name `navigable` and the backing field, which avoids churn elsewhere in the class. Mapping the withdraw-hint logic onto `onClose` is worth a second look, because it now runs wherever callers invoke close. I need to confirm that `UserInfo2` exposes `updated` and `sessionId` with the same types, since both are read directly. Callers in the play activity and anywhere else still using the old method names need updating. A test should check that `show` with `updated` true makes the balance layout clickable and the guide visible, that `setCancelable` stores its flag, and that `onClose` still triggers the withdraw query.